Several query methods in the load-validation DAO put the query result into a temporary local variable named rc and then return it on the next line. Static analysis flags this as needless noise. The methods should return the query result directly, with no change in behaviour.

In getLoadValidationItemEntityByAccountId and getLoadValidationRouteLevelSignature, the query built from where() ends with findFirst(). Its result goes into a local called rc, and rc is then returned with nothing else done to it. The variable adds nothing. It is the classic "immediately returned local" warning, and it makes the reader look for logic that isn't there. The fix is to return the query chain itself. I'm not switching to a different query style or pulling the filters out into a helper. Nothing is wrong with the filters: accountId in the first method, and isSynced false, routeId, and isRouteLevel true in the second.

Behaviour stays the same. findFirst() still returns the first match or null, and callers get exactly that value. Other files are being cleaned up for the same pattern, but this file needs no signature changes. No new test is needed. Existing tests of these lookups, such as a miss returning null and the route-level filter picking the unsynced entry, should keep passing as they are.